The drawer adapter and several click and layout listeners still do diagnostic work that nobody reads. They build message strings that are thrown away, make log calls on every group view render and waypoint count update, and format a timestamp in the share-text builder that is never used. This wastes work on hot UI paths and clutters the code. I want it gone, with visible behaviour unchanged.

In the drawer adapter, the group view code and setWaypointCount each call LogHelper.log(...).append(waypointCount).toString() whenever waypointCountView is non-null. The result goes nowhere, so it only costs work every time a group view is built or the count changes. buildShareText makes a Calendar and a SimpleDateFormat with the pattern "HH-mm-ss_dd-MM-yyyy" and formats the current time into tempDate. From what I can see, nothing reads tempDate, so I'll confirm it is never used before I drop it. Once those go, the LogHelper, SimpleDateFormat and Calendar imports are dead and come out too. The same cleanup applies elsewhere: unused StringBuilder messages in the group, child and item click listeners, the gauge layout listener, the vario gauge constructor, FabClickListener, and the TTS init loop. An unused Matrix and an unused SDK_INT read also go.

I'm not swapping these for a gated debug logger. Nothing consumed the output, so deleting is simpler than adding a flag. The setText calls, the null checks, the share text and the click counter stay as they are. Nothing here needs a test beyond a clean build and a quick check that the waypoint count and share text still show correctly.